The tag-scanning input stream corrupts or drops data in three situations. A content byte of 0xFF is mistaken for end of stream, so output stops early. If the stream ends partway through something that looks like a tag, the characters buffered for that partial match are lost. And a clone shares its pushback buffer with the object it was cloned from, so either one can replay or clear characters that belong to the other. The stream should pass every byte through faithfully: 0xFF included, partial tags at the end included, and clones independent of their source.

The read path narrows to byte too early. When replaying, it pops a char from `pushback` and casts it to byte before comparing against -1. `readStream` does the same with `readChar()`. A real content byte of 255 and the buffered end marker `(char) -1` both become -1 after that cast, so a 0xFF in the input ends the stream. The fix is to keep the char long enough to compare it against `(char) -1` and only then narrow to a byte for the output array. `source.read()` returns 0..255 or -1, so as a char the end marker 0xFFFF cannot collide with any data byte. I could widen `Pushback` to hold ints instead, but it is built around chars and other callers probably rely on that. Comparing the char is the smaller change.

The scanner also ignores a -1 from `source.read()` when it arrives mid-tag. It casts the result to char and carries on as if it were a character, and whatever was buffered for the partial match never gets replayed. When `parseState` is anything other than `parse_state_IN_PLAINTEXT` and the read returns -1, I want to push the end marker, set `replaying`, reset the parse state and return. The replay branch then hands back the buffered characters and afterwards the -1, which passes on as end of stream. I still need to check that `Pushback` pops in the order that puts the marker after the earlier buffered characters, and that returning 0 from this path is treated as "no byte yet" rather than as the end.

The clone problem is direct. `clone()` assigns the same `Pushback` instance, and the existing comment even states that clearing it on either object clears it for both. In the filter-wiring code, `resetAll()` runs on this object just before the clone is rewired, which wipes the shared buffer. The clone should get a fresh `Pushback`, and that comment and the one in `clone()` should say the pushback is per object. `replaying` is still copied across, so a clone made mid-replay starts with the flag set but an empty buffer. The existing note says an empty pushback gives 0 and ends the replay, which should be harmless, but I want to confirm that.

Tests should cover four things. A 0xFF byte in plain text reaches the output. A 0xFF inside a failed partial tag match is replayed intact. Input truncated inside a partial tag yields the buffered bytes followed by -1. After `resetAll()` on the original, the clone still replays its own characters.